In the person info screen, the save handler behind the header's right text button is called `isMenhu`, which reads like a boolean check rather than an action. The avatar upload callback also names its response `saveFile`. I want these names to describe what they do so the code is easier to follow.

Tapping `head_right_text_button` calls `isMenhu()`. That method switches on the `menhu` value from `SharedPrefsUtils` and in case "0" calls `requestData()`, so it dispatches a save rather than answering a yes/no question. The "is" prefix misleads anyone reading `onClick`. Renaming it to `saveByMenhu` says what it does: save, with the path chosen by the menhu setting. Separately, the `onSuccess` callback for the avatar upload receives the server's JSON body as a parameter named `saveFile`. It is parsed into `HttpResponseState`, so `result` is the honest name.

Behavior stays exactly the same. The switch body, the toast text and the status-code check are untouched. `isMenhu` is public, so before renaming I still need to search the project for other callers; the only one I know of is `onClick`. Nothing new needs testing, but a quick check that the save button and the avatar upload toast still work covers it.